DPT classes pass their main type number to the AbstractDPT constructors as a bare integer literal, such as 17 for the scene number type. These scattered magic numbers are hard to read and easy to get wrong. Each main type should be referred to by a single named value.

Today DPTSceneNum calls super(17, DPT_SCENE_NUMBER) in its value constructor and super(pduData, 17, DPT_SCENE_NUMBER) in its PDU constructor. The other DPT classes follow the same pattern with 6, 7, 12, 13, 20, 21, 25, 201, 203, 217, 221 and 264. The minor id already has a named constant, but the main type does not. Nothing ties the two call sites to each other, and a reader has to rely on the comment "Main type 17" to learn what the number means. I want one named main-type value per DPT that both constructors use. DPTUEICurrent and DPTUFlowRate both pass 203 today and get separate names, so I need to keep their values equal.

Because the value must not change, this is purely a readability refactor. I am not reworking the base class to infer the type. A test should check that getMainTypeId (or its equivalent) still returns 17 for DPTSceneNum. It should also check that decoding a PDU still accepts the same main type as before.